With the software (canvas) renderer selected, the game never actually shows a frame. Screen transitions that crossfade from the previous view also break: the renderer hands back nothing when asked for an off-screen sprite or a render target, so the transition code fails as soon as it tries to use them. The software renderer should support off-screen drawing the way the hardware path does, and it should present each finished frame on its canvas. Without this, the fallback renderer is unusable whenever hardware acceleration is unavailable.

Right now the software device stubs out three hooks. `createRenderSprite` and `createRenderTarget` both return null, and `validateState(int slot, int mode)` has an empty body. The render loop's crossfade gets a sprite through `createSurfaceViewWithFlag`, which forwards to `createRenderSprite`. It then calls `setColorBuffer` on the result of `createRenderTarget`. On this device that call is made on null, so the crossfade cannot work. The overlay and render-loop code also call `resumeStateChecked`, which ends in `validateState` with (0, 0). Because that override does nothing, the root surface's pixels never reach the canvas.

For the render sprite, the simplest fit is to return `createSprite` with the same arguments. In a software device, a sprite that a frame buffer draws into probably needs nothing more than an ordinary pixel-backed sprite, so a separate render-sprite type seems unnecessary. `needsMipmaps` passes straight through; `createSurfaceViewWithFlag` always sends false. For the target I want the software frame buffer, `OverlayPainter`, constructed with this device. When it is pushed, its int and float layers become the drawing arrays, which is exactly what `pushLayer`/`popLayerBytes` need for the previous-state layer. I could special-case the software device in the render loop instead, but that spreads renderer checks through callers that already speak the abstract `RenderDevice` API.

For presenting, I'll rename the parameters to x and y, since they are really a draw origin. The body will cast `rootSurface` to `CanvasBuffer` and call `drawAt(x, y)`, so the top-left corner of the frame lands at that point. The cast assumes the root surface on this device is always a `CanvasBuffer`; I still need to confirm every path that sets `rootSurface` here. If one doesn't, this throws a ClassCastException rather than a `RenderException`, and the callers' catch blocks won't see it. The method is declared as throwing `RenderException`, which matches what the callers now catch.

Tests should pin down a few things. `createRenderSprite` must return a non-null sprite with the requested size and alpha flag. `createRenderTarget` must return a frame buffer that accepts `setColorBuffer(0, ...)` and survives a push and pop. `resumeStateChecked` on the software device must put the root surface's pixels onto the canvas at (0, 0).